The shared detail-screen layout used by the multi-widget detail activities now exposes its widget-name field under a different binding name. The fan detail screen still points at the old one, so it no longer builds. It needs to keep showing and driving the widget's custom name.

The fan detail activity hands `mBinding.tvName` to `initWidgetRecycler` as its `nameView`. It also writes `it.customName` into that same view in `initDefaultConfigUI`. The layout behind `mBinding` is probably shared across `MultiDetailActivity2` subclasses, and there the name field is now `tvEditName`. In some screens the indicator is also now `rvIndicator`. So `tvName` no longer resolves. The fix is to move both uses to `tvEditName`. This screen passes `lineView` and no indicator, so that is the only rename it needs. The rest of `initDefaultConfigUI`, including the background selector and avatar, is untouched.

I am not adding an alias in the layout or keeping both ids. That would leave two name views to keep in sync. Every sibling activity (lucky, exercise, avatar card, wooden fish and others) makes the same switch, so the id stays consistent. Any other remaining `tvName` references under this binding still need a look. A check should confirm two things: that opening an existing fan widget fills the editable name field with its custom name, and that changing templates in the panel still updates that field.